The subscriptions screen no longer builds against the current list view model and paginated response. It still reads the progress, empty-state, content and pagination-loader LiveData, and the response's first-call flag, in a form those classes no longer offer. This needs to be fixed so the screen compiles again and behaves as before: the header toggles with progress, the empty state and pagination loader still work, refreshing stops when content is hidden, and the first page still replaces the list rather than appending to it.

Right now the fragment treats the list view model's LiveData as Kotlin properties: showProgress, showEmptyState, showContent and showPaginationLoader. It also reads firstCall from PaginatedResponseModel when passing results to onSubscriptionsLoaded. Those members have probably been reshaped into accessor functions, and the flag into an isFirstCall form, so property-style access no longer resolves. The same kind of alignment is happening elsewhere. InAppNotifManager moves to property access for countdownText and timerStarted. The chip controller uses bind(). AlertsDaoProvider drops its instance hop. The power menu in SubscriptionsAdapter gets readable builder calls. So this is part of a wider cleanup of call sites.

I could add Kotlin properties back to the view model as a compatibility shim. That would just keep two ways to reach the same LiveData, so I would rather make every call site here use the current accessors. The change is mechanical: the observer bodies stay the same, and so do the hasActiveObservers guards in observeEmptyState and observeLoading.

The one place I need to be careful is refresh(). It returns early only when the content LiveData's value is exactly false, and a null value still reloads. I keep the explicit == false comparison so that null behaviour is not lost when I switch to the accessor. The first-call flag also has to reach onSubscriptionsLoaded unchanged, because it probably decides whether the list is replaced or appended.

A test should check that refresh() skips only on false and still calls setSelectedAlertFilters for null and true. It should also check that a first-page response and a later page are handled differently by the view model. A successful compile of the fragment, along with the related files, is the basic check.